The shop search screen is hard to read because its names mislead. The adapter field has a name suggesting post images, though it holds the points-shop adapter. The request helper has the same name as the order screen's helper, though it searches shops, so a comment is needed to explain it. A local grid layout manager variable has exactly the same name as its class. I want this code cleaned up so each name says what it holds or does, with search, grid display and item clicks working exactly as they do now.

The activity keeps a PointsShopAdapter in a field called mPostImgAdapter. It builds the adapter from pointShopList, attaches it to recycler_shoplist, adds a click listener that opens CommodityDetailActivity, and calls replaceData on it when a search returns results. When the user touches the search field and the touch is handled, the code shows a loading dialog, reads the text from et_searchshop, and calls SearchUserOrderRequest with the user pk id and that text. A comment has to point out that this helper posts to queryShopByLike even though its name borrows from the order screen. In setup, a local variable is named GridLayoutManager, the same as its type. So the call GridLayoutManager.setOrientation(GridLayoutManager.VERTICAL) reads as if it works on the class, not the instance.

There is no behavioural bug here. The problem is that every one of these names points the reader somewhere else. The adapter name looks copied from an image-posting screen, and the request name looks copied from the order search. The fix is a plain rename: the field becomes pointsShopAdapter, the helper becomes SearchShopRequest, and the local becomes gridLayoutManager. Once the helper's name says what it does, the explanatory comment above the call is no longer needed, so I drop it. The other comments, about the loading dialog, the return value and the item spacing, still describe the code and stay.

I could keep the old names and only expand the comments, but that leaves the trap in place for anyone searching the project for the order helper. A shared helper is also not an option, because this one posts to a different endpoint. A rename is the smallest change that removes the confusion.

One detail needs care. After renaming the local, GridLayoutManager.VERTICAL must still resolve to the class constant. With the local no longer hiding the class name, it does so more clearly. The helper and the field are private, so every reference is inside this file. I need to update the declaration, the construction, setAdapter, notifyDataSetChanged, setOnItemClickListener, and replaceData inside the response callback. The request parameters "upkId" and "param", the loading dialog and the empty-result toast all stay as they are.

No test needs to change. A quick check should confirm three things. Searching still fills the two-column grid and replaces the old results. An empty result still shows the text_nosearch toast. Tapping an item still opens the detail screen.